Bottom-sheet style screens only look and size correctly if each subclass remembers to call the dialog setup itself. A screen that forgets it gets no bottom-dialog window, and its list height comes out wrong. The setup should happen automatically for every bottom screen.

Right now BaseBottomActivity only offers setupBottomDialog(), which configures the window and stores displayMetrics. Its doc comment says it must run before adjustListHeight, because that method reads those metrics. Nothing enforces the order: each subclass has to call it at the right moment. If one forgets, or calls it too late, adjustListHeight probably works with null metrics. I'll override onCreate in the base class, call super.onCreate first, then setupBottomDialog. That way the window and metrics are ready before any subclass code after its own super.onCreate runs. I'm not adding a separate guard inside adjustListHeight, because the lifecycle hook covers every subclass. I'll update the doc comment to say it now runs from onCreate.

Subclasses such as JobSelectActivity may still call setupBottomDialog themselves. Those calls need a look, since running it twice is probably harmless but redundant. JobSelectActivity's setItems now calls adjustListHeight. A test should show that a subclass that never calls setupBottomDialog still gets non-null displayMetrics and a sized list.